The promotion screen opened from the shop's "一键分享" option misbehaves in three ways. If a tab is chosen before the screen has drawn its first frame, that tab stays empty and never loads its products. After a rotation, when the screen and its tabs are rebuilt from saved state, picking a filter such as 现货 no longer reaches the visible tab. And if the user leaves while a tab is still refreshing, the late result is still handled by a tab that is gone. Each tab should load when shown, filters should work after rotation, and late results should be ignored.

The second and third promo tab fragments only start loading from setUserVisibleHint once viewCreated is true, and viewCreated is set deliberately last in onViewCreated so no load runs before the list and adapter exist. That ordering has a gap. If the pager marks a tab visible before its view is built, which happens when the tab is tapped before the first frame, the hint call does nothing, and nothing calls it again later. My fix is to check getUserVisibleHint() right after viewCreated becomes true and replay setUserVisibleHint(true). The load path stays where it is, and the ordering the comment protects is kept.

The filter problem comes from how PromotionActivity finds its tabs. TabPagerAdapter caches fragments in firstFragment, secondFragment and thirdFragment inside getItem, and applyFilter reads those fields. After a rotation, FragmentStatePagerAdapter brings back the saved fragments and probably does not call getItem for them, so the fields are either null or point at instances the pager never attached. I could look them up through the FragmentManager by tag, but the state pager's tags are not something I want to rely on. Overriding instantiateItem and caching whatever super returns, for each position, covers both new and restored fragments in one place. That needs a ViewGroup import in the activity.

For the late result, the network callbacks in the first, second and third fragments test only that the result is non-null before touching views and the adapter. Once the user has pressed back and the activity is destroyed, that callback runs against a detached fragment. Checking isAdded() next to the null check drops such results. I'm not cancelling the request itself, because the callback guard is enough and keeps the change small. Whatever runs before that check in each callback should get a look too, to be sure it touches nothing tied to the view.

The tests in ShopShareTest should pin down all three cases. For the first frame, I split openOption into tapOption, build the PromotionActivity controller up to resume with Robolectric, click tv_tab_third before calling visible(), and expect 10 rows in third_listview. For rotation, I call recreate() on the controller, then tap iv_filter and tv_xh in the latest popup, and expect "筛选条件：现货" among the screen's texts. For leaving during a refresh, I hold tasks, pull third_listview, press iv_back, close the finished activity, then run the held tasks and assert the activity is destroyed without anything failing.